Some helpers in GExtend are awkward to call from Kotlin code. checkRxPermission is a Fragment extension declared inside the object, so callers need the object's scope. There is no easy way to join a nullable List<String>, and isIn takes only varargs, not an existing array. These callers need a simple, direct way to do each of these things.

Right now checkRxPermission is a member extension on Fragment inside object GExtend. A Kotlin caller can only reach it inside a with(GExtend) block or a similar scope. I'll turn it into a plain function that takes the fragment as its first parameter. On the JVM this is probably the same signature as before, so Java call sites should not break. The behaviour stays the same: a detached fragment has a null activity, and the cast to Activity fails. A test should pin that down along with the granted and denied paths.

For lists I'll add a splicingList(separator, list) wrapper over the existing String.splicing vararg. A null list gives "". I still need to confirm that splicing itself drops empty items, as the doc comment will claim.

For arrays I'll add an infix isIn overload that takes Array<out T> and spreads it into the vararg version. A vararg parameter compiles to an array, so the two overloads would clash on the JVM. @JvmName("isInArray") avoids that.

Tests should cover:
- isIn with a matching element, a missing element, and a null receiver
- splicingList with a null list and with a normal list

Call sites elsewhere that pass lists or arrays should move to these helpers.